The Actual tab keeps showing pieces of whatever field was selected before. After an exercise such as "3x12x55", switching to Waist in inches still shows the sets, weight and unit slots. For Food (calories), a change of 500 shows no progress, because the difference is rounded to whole thousands, and the chart snaps to whole thousands too. History should show progress for exercises when a single number is followed by sets. A feet-and-inches height entry must be stored on the picked day, even when the device shows dates in a format other than the app's. All of this needs tests.

The Actual tab tests open the field picker by clicking spinnerLayout, wait for the select activity, click the view holder at an adapter position and return. That sequence is written out twice already. The new cases need positions 3, 4 and 5, and those rows are probably not laid out in the picker's RecyclerView yet, so findViewHolderForAdapterPosition would return null. I'll move the sequence into one helper, choose, that takes the main activity, the tab and a position. It scrolls to the position and waits with idle before clicking. The two existing uses switch to it so every picker click scrolls the same way.

For the Actual tab, ActualFragment fills itemData1, itemUnion1, itemData2, itemUnion2, itemData3 and itemUnits only in the cases that use them. I'm clearing all six before the unitType switch, just as progress visibility is reset there. The test stores Bench press (type 13), Waist (type 1) and Food (type 11) and sets setHeightType(0). It selects the exercise first and checks "12" in itemData2. Then it selects Waist and expects "31.5″" in itemData1, with the five other slots empty. That order is what brings the stale values out.

Calories have two integer-division mistakes. chartValue = iValue / 1000 drops the fraction, so I'm changing it to divide by 1000f. The progress for cases 103 and 11 was Math.round((iValue - iFirst) / 1000), which turns 2000→2500 into 0. The plain difference is what the card should show. The test checks "500" in itemProgress and that it is shown. It also reads the chart's LineData through ReflectionHelpers and checks that a 2.5 point exists. I'm checking for that point's presence and not its position, so the test doesn't depend on how the week is bucketed. The type 13 averages have the same integer-division problem. (float) iSum / count and (float) iSecondSum / secondCount fix that. The current test doesn't cover it.

The history test gets a stored Bench press with "25" two days ago and "3x10x" today. Row 0's third child should show "5" in itemProgressAdd, probably the change from 25 reps to thirty. The value "3x10x" also covers a trailing empty weight. I still need to check where history computes this for type 13. The adapter count stays at 3 because the exercise dates match the existing ones.

The feet-and-inches test stores a Height field (type 10), sets imperial height and opens the main screen. Only then does it switch the default locale to Locale.UK, so the dates are displayed in a format the app's configuration didn't choose. The test picks 18 December 2026, types 5 and 10 into the fourth field's main and additional inputs, saves, and asserts the update activity is finishing. It then reopens the newest history row and expects "18/12/2026" along with 5 and 10 read back. That round trip through metres and the displayed date covers both the unit conversion and the date parsing. A finally block restores the original locale so other tests are unaffected.

In the other test classes, FieldJobsTest's addFields now uses the shared storeField helper and no longer builds ContentValues by hand. I'll make sure storeField returns the new id, because the tests here pass that id to mainScreenWith.